Error and status toasts across the app call CommonUtils.showToast with a bare 0 as the duration. Readers can't tell what that number means without looking up Android's constants. The toast-length argument should be spelled out with the named Toast constant everywhere, including MyGoodsFragment2's error handling. On-screen behaviour must not change.

In MyGoodsFragment2, the error handling shows a recharge NotifyDialog when coins are short. In the other branches it toasts either errMsg or the service_error_tip string, and each of those calls passes 0 as the second argument to CommonUtils.showToast. The value is correct, because 0 is what Toast.LENGTH_SHORT stands for. The problem is readability: a literal 0 hides the intent and invites someone to "fix" it to the wrong number. I'll pass Toast.LENGTH_SHORT in all four calls so the branches stay symmetric.

The same pattern appears across many classes, including AuthCodeSender, GiftTaskCallback, SetActivity, RobRainDialog and others. Each of those needs the android.widget.Toast import, and this fragment probably does too unless it already has it. I'm not changing CommonUtils.showToast's signature, because that would touch every caller for no behavioural gain. Behaviour stays identical, so there is nothing new to test beyond the build compiling. A quick check that the short toasts still appear on an error path is enough.